The nested entry model inside MentorQAEntryView has a generic name, `ViewObject`. It reads ambiguously wherever it appears outside the view, such as in observers, the view model, and the adapter's type registration. I want it renamed to `MentorQAEntryViewObject` so call sites say what the type is. Behaviour should not change.

The mentor Q&A list passes `MentorQAEntryView.ViewObject` through the whole pipeline. MentorQAViewModel holds the upcoming, today, past and mentor LiveData. It also uses the type in `fetchEntryPage` and `loadEntriesInto`. The observers are typed on it, and MentorQAAdapter registers it as a view type and checks `isEpisodeFinished` on it. This error observer is one of those consumers. Its class signature, `onChanged` and `onListStatus` all name `ViewObject`. Once the nested class is renamed in MentorQAEntryView, every one of these references has to follow, or the build breaks.

I'm doing a plain rename, not a typealias, because a typealias would leave two names for the same type. This file changes only in types. The null check and the `when` on `resource.status` stay as they are. I still need to search the project for other `ViewObject` references, including tests and any fragment methods that take the list. A compile plus the existing list tests should be enough to confirm nothing else moved.